In the ad-selection code of AppUtils, the weighted choice between the CSJ and GDT ad networks uses two locals named c1 and c2. The names say nothing about what the values are, so the selection logic is hard to read and check. The locals should say what they hold. Behaviour must stay exactly the same.

When both networks are in AppConstants.advertMap, the code parses each network's percentage for the current advertising slot. It takes getAdPercent(), splits it on commas and indexes by advertising.getValue(). It stores the results in c1 and c2. If both are zero, advertType is null. Otherwise it draws random.nextInt(c1 + c2) and picks CSJ when c1 is greater than the draw, else GDT. The logic is sound, but a reader has to trace c1 back to AdvertType.CSJ to see which network wins on which side of the comparison. I'll rename the locals to csjPercent and gdtPercent, the same kind of readability rename being made to unclear names in UpdateManager and CSJAdvert.

This is a pure local rename. The zero check, the nextInt bound, the strict greater-than comparison and the single-entry branch all stay as they are. No signatures change, so no callers are affected. A test could stub the two percentages, seed or mock the random draw, and check that both-zero gives null, that a zero for CSJ always gives GDT, and that draws below the CSJ value give CSJ.